Route groups currently have to be registered by hand with YYRouter.addRouteGroup before any of their paths will open. If someone forgets, build("/group/name") quietly finds nothing. Routes such as "/mb/mefans" and "/mb/mefollow" should resolve just by existing as a route group class in the expected place. Explicitly registered groups should keep working. The router should also be trimmed to paths and groups only: drop the unused-looking inject helper and the Postcard extras bundle, so the class has one job.

Today the route lookup takes the group's IRouteGroup class out of Warehouse.groupsIndex. It instantiates that class and calls loadInto(Warehouse.routes). If the index has no entry, it returns null at once. The index only gets filled through the static addRouteGroup, so every module must remember to register at startup, and a missed call gives a silent miss. The project already has a convention-based lookup: BindManager finds generated "$$Bind" classes by name. I want route groups found the same way, by a fixed class-name prefix in com.yy.router_core.routes plus the group name. The new YYRouter$$Group$$mb class follows that naming.

I'm keeping groupsIndex as the first choice rather than dropping it. That way anything placed in the index still wins, and only an absent entry triggers Class.forName. The reflective load moves inside the try block. A ClassNotFoundException means "no such group" and returns null without logging, the same as the old early return. Any other failure is still caught by the general Exception handler and logged as before. That includes a class that doesn't implement IRouteGroup, which fails in asSubclass, and a missing no-arg constructor. The index entry is removed on first use, as before. A group that doesn't exist is not remembered as missing, so each lookup for it tries reflection again. That is acceptable for a rare miss.

With discovery automatic, addRouteGroup goes. I'm also removing inject, which only forwarded to BindManager.getInstance().loadBinds. I'm removing the Postcard extras Bundle together with its getExtras accessor and the putExtras on the intent. Callers of any of these need a look. Inject callers can probably call BindManager directly. Anything that put extras through a Postcard will no longer pass them, so those callers must be checked, along with the now-unused Bundle import. The Kotlin KidDialogHost property changes are separate and don't touch this class.

A test should pin down several things. First, build("/mb/mefans") resolves to MeFansActivity with nothing registered. Second, a group put in groupsIndex is loaded from there, ahead of any same-named generated class. Third, an unknown group returns null without an error log. Fourth, a class with the right name that isn't an IRouteGroup is logged, not thrown.